The custom service screen crashes when a service comes back with no UI fields. Also, when the screen is opened normally rather than to repeat a payment, the helper object configured in the same block never receives the service id and is never initialised, so the IBAN-hint check works from -1. Both cases should behave like the repeat-payment case.

When the service loads, `serviceById.uiFields` is cast straight to `ArrayList<UiFields>`. If the field is null, that cast to a non-null type throws. The logging loop above it already uses `?.`, so null is clearly expected. I fall back to an empty list instead of making the `uiFields` property nullable, because a nullable property would force null checks on every reader in the fragment. An empty list keeps the existing forEach-style code working.

The second problem is in the `apply` block that wires `dorteDorApi` and `api`. Only the `repeatPaymentItem != null` branch sets `serviceId` and calls `init(serviceData)`. In every other case the helper keeps -1 and is never initialised. I add an else branch that copies the fragment's `serviceId`, and I move `init` after the if/else so it runs exactly once on both paths. The fragment's own id can still be -1, and `serviceData` may be null for a fresh entry, so I still need to check that `init` handles that.

Tests should cover three cases. A service with null `uiFields` opens without crashing. A normal entry passes the fragment's id and calls `init` once. A repeat payment still uses the item's id and also calls `init` once.